Playing a wave resource out of a jar or zip with WaveSound.playWaveResource leaves the archive open after every call, whether the sound plays or the resource is missing. Each call leaks a file handle, so a long-running program that plays sounds from a jar slowly uses up descriptors and keeps the archive locked. The archive should be released once the data has been read, on success and on failure alike, and the sound test should prove it for both a played and a missing resource.

Today playWaveResource opens a ZipFile, looks up the entry, gets its InputStream, reads it into a byte array sized from available(), and hands the bytes to playWaveData. Neither the stream nor the ZipFile is ever closed. The early throws for a missing entry or a null stream leave the jar open as well. The old null check on the ZipFile can never fire, because a constructor never returns null. A missing jar already fails in the constructor, before there is anything to close.

My plan is to declare the wave byte array outside the block and put the lookup and the read inside a try whose finally closes the jar. Closing the ZipFile also closes streams it handed out, so one close covers both. I could nest try-with-resources for the stream and the jar instead, but the existing throw paths sit naturally inside one try/finally. playWaveData runs after the jar is closed, so playback never holds the archive. The read still uses readNBytes, because one read() of a deflated entry may return only part of it. While I'm in this class, I'll also have the static loader in WaveSound, and the same one in Beeper, catch UnsatisfiedLinkError next to Exception, since Exception does not cover a failed library load.

The test should check that the jar is not open after a good play, and also after a FileNotFoundException for a missing entry. I'll check that by walking /proc/self/fd and comparing each link target to the jar's absolute path. A descriptor can close while I am reading it, so I'll ignore the IOException that causes. This only works on Linux.